In BasePresenter2, the private trackPage method takes a boolean named just "b". Readers have to check the javadoc or the call sites to learn that true means page start and false means page end. Give it a descriptive name so the method reads on its own, with no change in behaviour.

trackPage(boolean b) logs whether the page is starting or ending. It then calls onPageStart or onPageEnd with the view's enabledPageAutoCount flag and buildClassName. Nothing runs when getAttachedView() returns null. One clue to what "b" means is the javadoc line, which says true is page start and false is page end. I'll rename the parameter to isStart, which states that meaning directly and fits the "start"/"end" wording already in the log message. Swapping the boolean for an enum or splitting the method in two would be clearer still, but it would touch every caller for little gain.

The method is private, so the rename stays inside this class. The javadoc @param, the ternary in the log call and the if condition all need to use the new name. Callers pass the value by position, so they stay as they are. Behaviour, the log text and the null-view guard stay the same. No new test is needed; existing checks that start and end reach the right callback should still pass.